TeamListSync no longer matches the command and listener API that the other sync and send actions now use. Its receive callback cannot let JSON parsing errors escape, and it sets the team ID on the delete command under an old field name. It should be brought in line so the module builds and behaves like its siblings.

In TeamListSync, the recvEndListener's onRecvEnd is declared without a throws clause. The body parses the server reply through the org.json getters, which throw the checked JSONException. The OnRecvEndListener contract now lets implementations throw JSONException, and GroupMemberSync, TeamInfoSync and both send tasks already declare it. Also, the DeleteTeamCmd is still given its team through a teamId field, while the other actions set mTeamID on their team commands. I expect DeleteTeamCmd follows the same naming, but I still need to confirm it.

I will declare throws JSONException on onRecvEnd and import it, rather than wrapping the parsing in try/catch. That leaves malformed-reply handling to the command layer, the same way the sibling actions do it. I will also assign deleteTeamCmd.mTeamID. The UID-mismatch early return stays as it is. A test should confirm that a reply missing a field surfaces as a failure and does not stall the action, and that the delete command carries the right team ID.